The test helpers for reading list rows, row text and dialog text are copied across the per-area test support classes (orders, credit, shop), each with slightly different versions. The shop address test keeps its own private row-text reader, casts the confirm dialog's text view by hand, and its area picker scans the selector's entries twice. I want these helpers to live in the shared test base so every test reads rows and dialogs the same way. The address tests must keep checking exactly what they check now: the row texts, the default badge, the edit tap and the delete prompt.

AddressTest reads list rows in its own way. Its private rowText asks the adapter for a fresh view with getView(i, null, list) and casts the found child to TextView. Two other tests call getView directly to reach tvDefault and ivEdit. The delete test casts the latest ShadowDialog's tv_name view to read the prompt. OrderTestSupport and CreditTestSupport each carry their own row, text, followForResult and dialog-tap helpers. The copies have drifted apart, and every new test area would add another set.

The shared helpers now go into AppTestSupport: user(phone), idle(), followForResult, row and text for list rows, and a reader for the latest dialog's text. AddressTest should drop rowText and use those. Probably there is a row overload that takes a ListView. I still need to confirm what it returns. The old code built an unattached view from getView, and the shared helper may lay the list out and hand back the attached child instead. For the tvName text, the tvDefault visibility and the ivEdit click, either one should behave the same. The ivEdit click matters most, because the adapter has to have bound its click listener to whatever view I click. I also need to check that latestDialogText reads the tv_name view of the dialog shown last. If it reads some other view, the delete prompt assertion would silently check something else.

pickArea currently waits until the entry name shows up in the adapter, then loops over the adapter again to find the index and click it. I would rather remember the index inside the waiting condition and click it once the wait ends. The condition is a lambda, so it can't assign a local. A one-element int array holding the found position is the least clutter. The other option, a helper that returns an index and makes callers re-check it, brings back the second pass.

There are edge cases in that rewrite. The array starts at -1 and the wait succeeds only once it holds a real position, so performItemClick never gets -1 unless waitUntil is broken, and waitUntil fails after 10 s anyway. The loop overwrites on every match, so if a name appears twice it picks the last match, where the old code took the first. Area names within one tab should be unique, so this probably doesn't matter, but it is worth knowing. The index isn't reset between polls. It comes from an earlier poll of the same adapter, so if the entries get replaced between polls it could go stale. I accept that because the selector fills a tab once per pick.

Outside this file, the order and credit support classes lose their copies and their tests rely on the inherited ones. Their imports shrink, and the ListAdapter and TextView imports leave this test. Any remaining caller of the removed user() without an argument in the order tests has to pass USER instead, which still needs a sweep.

No new test is needed. The address tests are the check. They should still pass with the same assertions: the manager list shows "张三    13800000001" in its first row, the added address shows the default badge, editing opens on "修改地址" with "王五", and deleting asks "您确认要删除解放路1号吗？" before the store no longer holds address 2.